When a user replies to a complaint and attaches a photo from the camera, the app can lose the captured image if Android destroys and recreates the activity while the camera is open. The photo should survive that recreation so the reply can still include it.

ComplaintDetailsReplyActivity keeps the target image in a `file` field, which is probably set before launching the camera and read back when the result arrives. If the system kills the activity while the camera app is in the foreground, which happens often on low-memory devices, the recreated instance starts with `file` null. The returned result then has nothing to point at, so the photo is lost or the result handler may fail.

I'll keep only the absolute path in `onSaveInstanceState`, because File isn't put into a Bundle directly here, and only when `file` is non-null. In `onCreate` I'll rebuild the File before the layout is inflated, and only if the bundle exists and holds the key. That way a fresh launch behaves exactly as it does now. I'm not persisting to SharedPreferences because a per-instance bundle is the right scope. A test should simulate activity recreation with "don't keep activities" while the camera is open, then check that the captured photo is attached.